getLastKnownLocation in TourGeofenceTracker can return a result from the fused provider's last-location task even when that task finished without a location, for example because it failed or was cancelled. Callers should get a usable location or a null fallback, not an error from an unsuccessful task.

Right now the lookup order is the latest fix in mCurrentLocation, then the cached mLastLocation, then the fused provider's getLastLocation task. The task is only read when isComplete() is true. But a task counts as complete whether it succeeded, failed or was cancelled, and calling getResult() on a failed task probably throws rather than returning null. So the "complete" check does not protect the read it guards. I'll change the guard to isSuccessful(), which only passes when the task has succeeded, so getResult() will not throw.

I'm choosing this over catching the exception after getResult(), because the else branch already queues a lookup to fill mLastLocation. A failed task then goes the same way as a pending one. The successful result can still be null when the provider has no fix, and that matches the documented "possibly null" return. The comment above the branch needs "completed" changed to "succeeded". A test should mock a completed-but-failed task and assert that no exception escapes, that the queued lookup runs, and that the current mLastLocation value is returned.